When an entity update is merged with a stored result, nothing shared pairs the update's entity with that result. Each caller would otherwise write its own lambda. A reusable, stateless two-argument combiner is wanted next to the existing shared functions.

The enum already groups stateless helpers. It implements Function with PASS_THROUGH, whose apply returns its input, and it implements Executor with INSTANCE, which runs work on the calling thread. The merge step for entity updates needs a two-input function that returns both values together. ValuePair.of already builds that pair, and EntityUtils.combine uses it for a key and its entity. So the natural place is another enum constant that also implements java.util.function.BiFunction<Object, Object, Object>. The two-argument apply returns ValuePair.of(first, second).

I am not creating a separate class because the singletons here are all enum constants. One shared, allocation-free instance fits that pattern. A side effect is that every constant now answers the two-argument apply the same way, including PASS_THROUGH and INSTANCE, but only MERGE_RESULT is meant to be used for it. Callers at the merge site probably still need to switch to the new constant. A test should check that MERGE_RESULT.apply(a, b) yields a pair holding a then b in that order, with nulls passed through. It should also check that the one-argument apply still returns its input unchanged.